Some parameter names in Celebratee don't match the fields they set: setImageBytes takes "imagebytes" and setIdCount takes "setidCount". Rename them to follow the class's camelCase naming so the setters read clearly and match their fields. Behaviour must not change.

Right now setImageBytes takes a parameter called imagebytes and assigns it to this.imageBytes. It then decodes the Base64 string into an ImageIcon. setIdCount takes setidCount and writes it to the static Celebratee.idCounter. Both work, but the names are sloppy. "imagebytes" differs from the field only in case, and "setidCount" repeats the method's verb. I want them to be imageBytes and idCount. The parameter then shadows the field exactly, which is fine here because the assignment already uses this.imageBytes. The decode call reads this.imageBytes, so it still gets the value just assigned.

This is a pure rename of parameters. Callers pass arguments by position, so no other code has to change, and there are no new edge cases. In CelebrateTodayWindow I'm also fixing the misspelled label field lblAnniverserator to lblAnniversarator, including its use inside the invokeLater lambda. Existing tests of the setters should pass unchanged. Setting image bytes should still produce the same icon, and setIdCount should still set the counter.